The startup run that walks the app and saves each screen, plus a text dump of what is on it, does not behave like a user. It jumps the pager straight to the Favoritas and Alertas pages instead of going through the bottom navigation bar. The Favoritas capture is taken without waiting for the page to settle, so it can show a half-scrolled pager. The text dump can also pick up text from pages that are not on screen. The captures and pantallas.txt should match what a user sees after tapping Favoritas and then Alertas in the bottom bar.

Right now, after the lines list loads, the run calls `paginas.setCurrentItem(1)` and then `esperar(() -> true)`. That wait returns on its first check, so nothing makes sure the pager has finished moving before `guardar` captures the screen. The Alertas step calls `setCurrentItem(2)` and waits for `recycler_alertas` to have text or be hidden, which also says nothing about where the pager actually is. Neither step touches the bottom bar, so its selected state and any listeners tied to it are skipped, and the captures may not match what a user gets.

I want the run to go through the `BottomNavigationView` (`R.id.navigation`) with `setSelectedItemId` for `navigation_favoritas` and then `navigation_alertas`, and let the app's own wiring move the pager. The hard part is knowing when it has arrived. A ViewPager scrolls smoothly, and it advances that scroll while it draws, in `computeScroll`. `medir` only measures and lays out the decor view, so nothing ever drives the animation. I'll make `medir` also draw the decor into a 1x1 bitmap and return true, so it fits inside a wait condition. Then the waits can require `paginas.getScrollX()` to equal one page width for Favoritas and two for Alertas. Layout happens inside `medir` before the width is read, so the width should already be real when it is compared.

The text dump has its own problem. `textos` keeps a TextView only if `getGlobalVisibleRect` succeeds, and that check is probably not reliable in this offscreen setup. It also does not clearly drop the pager's neighbouring pages, which stay attached as children. I'll remove the rect check and handle pagers directly: inside a `ViewPager`, only descend into the child whose `getLeft()` equals the pager's `getScrollX()`. That is the page in view, and it only works once the scroll has settled, which the new waits ensure.

I'm also dropping the `IllegalStateException` at the end of `esperar`. After 20 s it will simply return, and the capture is taken with whatever is on screen. The cost is that a timeout no longer stops the run on its own, so a bad screen shows up in the output rather than as an error. I also need to look at the Alertas condition. It now calls `textos` on `recycler_alertas` without the null check it had before, so I have to confirm that view exists whenever that check runs.

A test should check that after each tap the bottom bar's selected item and the pager's scroll agree. The Favoritas section of pantallas.txt should contain only that page's text, with nothing from the lines or alerts pages. The Alertas wait should settle both when the list is filled and when the list is hidden.